The share-poster test presses the save button by calling performClick directly. That bypasses layout and visibility, so it would pass even if the button were hidden or had no size. The test should use the button the way a user would, so the save flow is actually checked.

Today ShareTest gets layoutSave from the poster and calls performClick on it. Then it checks that the latest toast starts with "图片保存成功到：/". performClick fires the listener no matter how the view is laid out. A save button that collapsed to zero height, or ended up off-screen, would still pass. The assertion just before it already checks that the card has a positive width and height. The save button gets no such check.

I'll first assert that layoutSave has a height greater than zero. Then I'll press it through the Walk.tap helper, passing the "保存图片" label, so the press goes through the same path the other interactions probably use. I'm assuming Walk.tap simulates a real touch and uses the label for diagnostics; that still needs a check in Walk. The toast assertion stays as it is. No production code changes, and the AppHarness.quiet step stays where it is.